When elements are rendered straight into a parent (attachToRoot true), radio buttons come out with no label, id or checked listener, and id-only elements don't get their id. The parent container gets the id, or nothing is configured. Attached and detached rendering should configure the element itself the same way.

The renderer passes attachToRoot straight to inflater.inflate for RadioElement and IdElement and then configures the result in apply. When attachToRoot is true and viewGroup is non-null, LayoutInflater.inflate returns the root, not the inflated view. So for RadioElement the "this as? RadioButton" cast fails and the label, viewId and radioOnClickListener are never applied. For IdElement, e.viewId is set on the parent ViewGroup. The returned view is also the parent, not the element.

I'll always inflate with false so I get the element itself, configure it, and then add it with viewGroup?.addView(it) only when attachToRoot is true. This keeps the current intent of attaching. Passing viewGroup as root still gives the view the parent's layout params. When viewGroup is null, nothing is added, as before. A test should render both element types with attachToRoot true into a container. It should check that the returned view is the element, that it is a child of the container, and that it has the expected text, id and listener. It should also check that the container's own id is unchanged.